When the co-applicant step of the application form is recreated after a rotation or after the process is restored, the project flavour it was opened with is lost. The step then misbehaves. It has to come back with the same flavour it had before, as the other steps of the form should too.

Right now CoApplicatntf_ragment has only a constructor that takes fromSmart, and the value lives in a plain field. When the system recreates a fragment it calls the no-argument constructor. This class doesn't have one, so the rebuild probably fails. Even if it didn't fail, the field would be empty. The fragment's arguments bundle is the thing that survives recreation. So I'll keep the existing constructor for callers and also have it put fromSmart into a Bundle under "fromSmart". I'll add an empty public constructor for the system to use. In onCreateView I'll read the value back with requireArguments(), so both paths end up with the same value. I'm choosing this over saving it in onSaveInstanceState because arguments are restored before onCreateView with no extra plumbing.

requireArguments() throws if the fragment is ever built without arguments. That's acceptable, because the only constructors either set them or are used by the system on restore. Application_FirstFrag and Application_thirdscreen need the same treatment. A test should recreate the hosting activity and check that the step still sees "KHATU".